Raw accelerometer and gyroscope readings decoded from the BLE packets are sometimes off by about 256. Whenever a low byte has its top bit set, the value jumps, which corrupts the data collected into the sample window. Each 16-bit axis value should decode correctly from its high and low bytes across the full signed range.

Right now the helper builds each of the six axis values (xVal, yVal, zVal and the three gyro values) by shifting the high byte left by 8 and adding the low byte. In Java a byte is signed, so a low byte of 0x80 or above is sign-extended to a negative int. That subtracts 256 from what should be the 16-bit value. The existing comment even describes this as intended, but a two's-complement 16-bit sample has only one signed part, the high byte. The low byte is plain magnitude.

The fix is to mask each low byte with 0xFF and keep the high byte signed. That keeps negative readings correct through the shifted high byte's sign. I'll also correct the comment. Masking the high byte too would make every value unsigned, which is wrong. Byte 0 stays untouched. A test should feed bytes like high 0x00, low 0xFF and expect 255, and high 0xFF, low 0xFF and expect -1. It's probably also worth checking whether any downstream thresholds were tuned against the old skewed values.